The page loading dialog goes by several misleading names. The activity exposes it as `titleBar`, with `titleBarWithTitle`, and also through a `loadingDialog` alias. The fragment calls it `loadingViewModel`. The class itself is `LoadingViewModel`, with a builder named `initWeb`. None of these names says what the object is: a spinner-with-message dialog that Net's dialog scopes show. Please give it one consistent loading-dialog name everywhere, so that callers and readers stop guessing.

Right now BaseViewBindingActivity lazily builds a LoadingViewModel through TitleBarInitializer and exposes it as `titleBar`. `titleBarWithTitle(title)` sets the title and returns it. On top of that sit a `loadingDialog` getter aliasing `titleBar` and a `loadingDialog(title)` forwarding to `titleBarWithTitle`. So there are two names for the same thing. The underlying class is a plain AppCompatDialog, not a view model and not a title bar. The alias only papers over the mismatch.

Rather than keep the alias layer, I want the real property to be `loadingDialog`, backed by a lazy initializer that builds a BaseLoadingDialog, with `loadingDialog(title)` as the only title-setting entry point. A Kotlin property and a function with the same name coexist fine, as the activity already declares both. The class becomes BaseLoadingDialog and `initWeb` becomes `initContent`. BaseFragment's `loadingViewModel` becomes `loadingDialog`, and its `div` becomes `inflatedBinding` while I'm there. While in onTouchEvent I also rename the misspelled `currentFoucus` local to `focusView`. Behaviour there is unchanged.

Every caller has to follow. That means LoginActivity, SettingActivity, the send-code and bind-phone listeners that call `titleBarWithTitle`, PurchaseClickListener's casts, SetTitleLambda's field type, DialogFactory, and the coupon LoadingDialog subclass. Subclasses that assign `div` probably need updating too, and I still need to look for any remaining TitleBarInitializer use. A test should pin down that `loadingDialog("x")` returns the same instance as `loadingDialog` with its title set, and that it is created only once.